The view holders for media slots and related feed blocks take their Glide image loader under an unclear type name, `o_2`. That makes the signatures hard to read and to call correctly. They should use Glide's public `RequestManager` type so that the image-loading code is clear and maintainable.

Right now `MediaSlotViewHolder` imports `com.bumptech.glide.o_2`. Both `bindNode` and the later post-binding method type their `glide` parameter as that class. It is unclear which Glide type this is. Callers in other holders pass the same value, so the type name has to stay consistent across the feed code. `SectionHolder.bindBlock`, `NodeBlockViewHolder.bindNode` and `FeaturedBlockHolder.bindItem` all declare `o_2` too, and `ShortVideoAdapter` uses `com.bumptech.glide.o`. I'm switching all of them to `RequestManager`.

In `MediaSlotViewHolder` I'm only changing types. The bodies that use `glide` probably go through the loader's calls, and I still need to check them. Wherever they call short method names, those calls have to become the real API: `load`, `error` and `into`, as in `FeaturedBlockHolder`. There the cast to `l<*>` goes away too. Nothing should change at runtime. A test should pin down that these holders still compile and still load thumbnails into the image views, with the error drawable used as the fallback.